The Glide adapter targets in glide.adapter, SizedCustomTarget and its sibling SizedSimpleTarget, no longer compile. The wrapper interface they forward to now lives at target.Target, and the onResourceReady override no longer matches Glide's non-null resource parameter. They need to build again and keep forwarding loaded resources unchanged.

SizedCustomTarget extends Glide's CustomTarget and passes callbacks to an optional TargetWrapper, which it imports from imageloader. When a resource loads, it forwards only the resource and drops the transition. With a null wrapper, only the base behaviour runs. That import now has to point at target.Target. I'll import it under the alias TargetWrapper, so the constructor parameter, the class body and the doc comments stay the same instead of renaming every use. The override also fails because Glide marks the resource as non-null. For a generic T, Kotlin needs the definitely non-null type T & Any to match. Passing that to the wrapper's onResourceReady probably still fits whatever parameter it declares, but that needs a check against target.Target.

SizedSimpleTarget needs the same two edits, or the package still won't build. The T & Any syntax needs a Kotlin language level that supports definitely non-null types, so the project's Kotlin version is worth confirming. A test should pin down three things: a loaded resource reaches the wrapper unchanged, a null wrapper causes no crash, and the transition is still not forwarded.